We need a test that a Mind War Node planted by one mind within reach of an enemy mind's core gets captured by that enemy once the capture time passes. The capture should carry over to the placed block as well. Placing a node for the active mind is currently a private helper in the war overview payload test, so other war tests cannot reuse it. The overview test should keep working after that.

In the war overview payload test, a private static `node(x, z)` helper uses the shared static `game`. It gives Dev a `spore_ai:mind_war_node`, holds it, uses it at (x, 63, z), ticks once, and reads `nodeId()` from the `MindWarNodeBlockEntity` at y 64. The capture test I want goes in `WarCampaignJobsTest`. It runs its own `TestGame` inside a try-with-resources, so it needs the same placement steps against a game it passes in. Copying the helper would leave two versions that could drift apart. So I'm moving it into `WarCampaignJobsTest` as package-visible `node(TestGame, int, int)`, next to `declaredWar` and `core`. The overview test then calls `WarCampaignJobsTest.node(game, ...)` at both places it uses it.

The new test lowers `HiveConfig.WAR_NODE_CAPTURE_SECONDS` to 5 and puts the old value back in a finally block, so other tests are not affected. It declares war, binds Beta, and places a node at (0, -6) near Alpha's core. It asserts that Beta owns the node in the territory data at first. It then ticks up to 200 times until Alpha owns it, and checks that both the territory record and the block entity's `mindId()` now name Alpha.